The audio player treats every track as a download-task object and reads track data through accessors whose names mean something else. The track id comes from getErrorCode(), the stream URL from getLastModified(), the flag id from getRetryCount(), the download state from getPageCount(), and the saved play position goes through setEndTime(). This makes the playback code hard to read and easy to break. Tracks should be modelled by a type whose accessor names say what they hold. Playback, lookup, position saving and local file naming must keep working exactly as they do now.

Today the player service keeps its playlist as raw objects and casts each one to DownloadTask everywhere it touches a track. indexOfTrack matches ids through getErrorCode(). play() hands getLastModified() to setDataSource when streaming in mode 3. In the other modes it builds the local path from PathConfig.appDataDir plus HashUtils.hash of String.valueOf(getLastModified()) concatenated with getRetryCount(), followed by ".data". savePosition writes the current position through setEndTime(). skipToPrevious and the advance-to-next code pass getErrorCode() of the neighbouring entry back into play(). getCurrentTrack() returns a DownloadTask. Even the class comment says tracks are looked up by getErrorCode(). None of these names describes the data they carry, and that is the whole problem.

The fix is to type the playlist entries as AudioInfo and use its accessors: getId(), getDownloadUrl(), getFlagId(), getState() and setPlayDuration(). I am not renaming DownloadTask's own getters. That type probably still models real downloads elsewhere, where names like retry count or error code may mean exactly that, and bending it toward tracks would only move the confusion there. A dedicated track type keeps each meaning in one place. Adding comments next to every cast would leave the trap in the code for the next reader.

The key constraint is that behaviour must not drift. The local file name is a hash of the URL string plus the flag id. If the new accessors do not return the same values the old ones did, files that already exist on disk will no longer be found. The same hash is built by the item click listener, the delete runnable and the favourite-play listener, so all of them have to switch together. Otherwise the player could look for one name while delete removes another. The DAO code that fills these objects from the database also still needs a look, to confirm each column lands in the matching AudioInfo field. The state check against 4 in the click and action listeners has to stay a check on the same value. The place that builds the mode-3 list from free AudioItems needs its setters mapped to the new names one for one. Callers of getCurrentTrack() will get a different return type and must be updated.

Some edge cases stay as they are. indexOfTrack still returns -1 for an unknown id, and play() and savePosition still bail out in that case. skipToPrevious still does nothing at index 0. The advance-to-next path still stops at the end of the list, because it only moves on when i + 1 is less than the playlist size. The doc comment should describe lookup by getId() so it stays truthful.

A test should pin down the following. For a given record, the computed local path matches the path produced before the switch. indexOfTrack finds an entry by id and returns -1 otherwise. Saving the position stores the player's current position as the entry's play duration. Skipping forward and back plays the adjacent entries' ids and stops at the list bounds. In mode 3, the data source is the entry's download URL.